After a tap on a city's popup on the world map, the map can stop reacting to taps for good. This happens when the city is abandoned, where nothing opens, and when the server answers the popup action with an Error. The map should keep taking taps in both cases.

On a finger lift, the touch loop in MapScreen skips every event while `enteringNextPage` is true. The comment there says that after a popup tap the flag stays set until `resume()` clears it. The catch is that `resume()` only runs once another page has actually opened. For an abandoned city the popup tap opens nothing. When the server's answer carries an Error, nothing opens either. In both cases the flag is probably never cleared, so the map ignores all further taps.

I will set the flag at the end of the popup branch from `!isAbandoned`, so an abandoned city leaves the map live. The Error case is only known later, when the answer reaches MapGLGame's `requestAction`. There, an answer without `my_x`/`my_y` but with an "Error" key should reset the flag. To allow that I will make the field package-private instead of adding a setter. A test should tap an abandoned city's popup and then check that a later tile tap still changes the selection. A second test should do the same after an Error answer.